SQLite foreign-key actions written as ON DELETE SET DEFAULT or ON UPDATE SET DEFAULT are flagged as syntax errors, even though SET NULL parses fine. Valid SQLite schemas should parse without spurious errors, so the SET DEFAULT action needs to be accepted too.

The foreign-key action parser in SqliteDdlParsing tries alternatives in order: CASCADE, RESTRICT, then consumeTokens(b, 0, SQLITE_SET, SQLITE_NULL), then SET DEFAULT, then NO ACTION. As I read consumeTokens, it does not roll back. When SET matches and NULL does not, SET stays consumed and the call returns false. The next alternative then looks for SET again, finds DEFAULT instead, and fails. So SET DEFAULT can never parse, while SET NULL works only because it comes first.

I could wrap each alternative in a marker and roll back. Factoring out the shared first word is simpler and matches the grammar: consume SET, then NULL or DEFAULT. The PG and MSSQL parsers share this pattern, so I'm fixing them the same way. The PG ALTER COLUMN branches need lookahead guards, and a PG test covers those cases. A SQLite test should check that both ON DELETE SET DEFAULT and ON UPDATE SET NULL parse without errors, and that NO ACTION still works.